Several screens that take photos with the camera each carry their own copy of the code that remembers where the shot is written, so it survives the screen being recreated while the camera app is in front. The copies are identical and easy to miss or get wrong on a new screen. The behaviour should live in one shared place, unchanged for users.

Today AddSiteActivity declares a private mPhotoPath, reads it back from savedInstanceState under "photo_path" in onCreate, and writes it out in onSaveInstanceState. OrderCommentActivity, UploadImgAndVideoActivity, EditorMsgActivity, EditorPersonInfoActivity, InstitutionJoinActivity and TeacherProfessionInformationActivity all repeat the same field, restore and save, each with the same key. All of them extend YsbBaseActivity, so the natural home is that base class. It should get a protected mPhotoPath, restore it right after super.onCreate, and save it in its own onSaveInstanceState. I prefer this over a helper that each subclass calls, because a helper still needs the field and two calls in every screen. The base-class version also covers any future camera screen without extra work.

Each subclass then drops its private field and both overrides. If a private field were left behind, it would shadow the base one and the path would silently go unsaved. The base class restores the path before the subclass's own onCreate code runs, so the ordering stays what it was. The "photo_path" key must stay the same. A test should rotate or kill the screen while the camera is open, then check that the captured file is still picked up in onActivityResult.